The self-SMS phone check can hang indefinitely. After sending a message to its own number, the sender waits for that message to return on the same port with no time limit. If it never arrives, the waiting thread blocks forever and the SMS port may stay held. A failed attempt can also leave the "sent" flag false for later attempts. The wait should end after a bounded time, as the voice verification waiter already does. The port should always be released, and each new send attempt should report only its own result.

Right now run() opens a MessageConnection on port 50001 and sends a text message to the user's number. It then calls smsconn.receive() to wait for the same message to come back. That call has no timeout. If the SMS is lost or never delivered, the thread blocks forever. The connection is only declared inside the try block. On some failure paths it is probably never closed, and that would keep the port busy for the next attempt. The static send flag is only ever set to false on failure. Nothing resets it, so one failed attempt affects every later one.

I'll use the same approach the comment attributes to VerificationWaiter: a java.util.Timer whose task closes the connection after 90 seconds. Closing it makes receive() throw, so the existing catch handling treats that as a failure. To do this, smsconn has to be declared before the try and captured in a final local for the TimerTask. A finally block then cancels the timer and closes the connection on every path. The connection may already be closed after a successful receive, or by the timer. A second close should be harmless here, and any IOException from it is only logged. send() sets send = true at the start of each attempt.

The test job03WithoutTheSmsTheVoiceCodeVerifies currently sets SMSSender.send = false before registering. Since send() now resets the flag, the test has to set it after registerAs, and it no longer restores it to true. The test should confirm that a failed self-SMS still leads to EnterVoiceCode.